Three problems in the SQL Server database helper class. First, a failed connection attempt prints a stack trace and returns null, but the error never reaches the daemon's error records, so the failure is easy to miss. Second, asking for the data type of a column that does not exist does not give a clean "not found" answer. Callers should get -1 in that case. Third, the count method for a table and column returns the total row count whatever column is named. It should return the number of non-null values in that column, which is what callers expect.

The connection method catches any exception from DriverManager.getConnection, prints the stack trace and returns null. Because nothing is recorded, a bad URL or bad credentials shows up only on the console. I'll add a call to Daemon_ErrorHandling.recordError(ex) in the catch block and keep the null return, so callers that already check for null still behave the same. I'll also update the comment above it. I still need to confirm recordError accepts an Exception and can be called at that point without a connection.

The data-type lookup calls resultset.next() and ignores the result. When INFORMATION_SCHEMA.COLUMNS has no matching row, the next read of DATA_TYPE runs against a cursor with no current row, which the driver probably rejects with an SQLException. The method already uses -1 for invalid arguments and a null result set, so a missing column fits that code too. I'll check the return of next(), and if it is false, close the result set and statement and return -1. That avoids leaking them and avoids throwing. The comment listing the return codes needs to mention the not-found case. The first-row behaviour across schemas stays as it is.

The count method binds the column name as a parameter. In count(?), the parameter is a non-null constant, so the query counts every row no matter which column is named, which is not what callers want. A parameter can't stand in for an identifier, so the column name has to go into the SQL text. I'll pass it through quoteIdentifier, the same helper already used for the table name, and drop the setString call, since the statement no longer has placeholders. The Javadoc should say it returns the non-null count of the column. Tests should check that a column containing nulls returns fewer than the table's row count, that an unknown column gives -1 from the type lookup, and that a bad connection still returns null and records the error.